The area list screen registers its receiver for area short-info change broadcasts with no export setting. On newer Android versions a dynamically registered receiver must say whether it is exported, or registration can fail. The receiver should keep working and accept only broadcasts from inside the app.

In onResume, AreaListFragment creates an AreaShortInfoReceiver and registers it on the hosting activity through the plain registerReceiver call, with an IntentFilter for "com.quanenor.terminal.AREA_SHORT_INFO_CHANGED". No exported or not-exported flag is given. Apps targeting recent API levels must pass one for receivers of non-system broadcasts, and without it registration can throw. The action is an app-specific string, so it is probably only sent from within the app, and not-exported fits.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling the platform overload that takes flags. That overload only exists on newer API levels, and this class still has a code path for devices below Honeycomb, so it would need version checks. ContextCompat handles older releases itself. Calling it on the activity keeps the same context, so the matching unregister call probably needs no change, though it is worth checking. Whatever sends this broadcast inside the app should be looked at too, to confirm it does not rely on reaching the receiver from outside the app. A test should show that the fragment resumes without error on a recent API level and still refreshes when the app sends the broadcast.